Parts of the PDF page code need three things that the page factory cannot yet give them. They need a content-stream writer that writes into our own Stream type. They need a font-data view of a page's resource dictionary, through which its /Font resources are found. They need a seed for a new document's random generator. Without these, callers must build the objects by hand in different ways.

PdfPageFactory is a set of static factory methods, such as createDictionary(owner), which returns a new PdfDictionary. I want the new objects made in the same place. ContentWriter takes a java OutputStream, but callers hold our Stream type. So the factory method adapts the Stream through toOutputStream() and does not ask every caller to do it. The font-data view is an AttributeIndex, a PdfDictionary subclass built from the resource dictionary. The factory only needs to pass the resources through to its constructor. The seed is a SeedSource, an interface with one getSeed() method. I implement it as an anonymous class over a seed that I compute once, from eight bytes of SecureRandom.generateSeed read as a long through a ByteBuffer. Computing it at creation means repeated getSeed() calls on one source return the same value, so a document's generator is started consistently. A time-based seed would be simpler, but it is easier to collide across documents made close together. generateSeed may be slower on some platforms, which is probably acceptable because it runs once per source.

The file needs imports for Stream, SeedSource and AttributeIndex. Tests should pin down three things. Bytes written through the writer reach the given Stream. The font data wraps the resource dictionary given. getSeed() is stable for one source, and two sources very likely give different seeds.